The Udesk helper calls the blankj utilcode library through short, unclear names: a class `au` with method `c`, and `a`/`i` on `SpanUtils`. These probably do not match the library's public API, so the helper breaks the build and is hard to read. It should use the library's real, descriptive entry points. The customer-service description text ("服务门店: …" plus optional " / 所在地区: …") and the product parameter font size must behave exactly as they do now.

Today the helper builds the guider's "description" entry with a `SpanUtils`. It appends the store line, appends the city segment only when `getCity()` is not empty, and then turns the span into a string with `i().toString()`. In two product-building paths it sets the parameter size to `au.c(12.0F) / 2`. From the call sites, `au.c` appears to convert 12sp to pixels, `a` appears to append, and `i` appears to build the result. So I'll switch to the named calls: `SizeUtils.sp2px`, `SpanUtils.append` and `SpanUtils.create`, and swap the `au` import for `SizeUtils`. I'm renaming the calls rather than writing my own sp-to-px helper or dropping `SpanUtils` for plain string concatenation. That keeps the behaviour tied to the same library and the edit small.

This matches the wider move to the frameworks' current APIs, such as the `BasePresenter` package and the `HttpCallback`/`HttpResponse` imports moving to `module.http`. I still need to search the project for other uses of `au` or the short `SpanUtils` methods. Edge cases: `sp2px` probably returns an int, so `/ 2` stays integer division, and I should check this against what `setSize` expects. `create().toString()` must produce the same plain text, with the city segment left out when the city is empty. A test should pin the exact description for a guider with and without a city, and the size value for 12sp on a known density.